The test for job 86 (checking a withdrawal against bills, on the /affair/activity_fund_with_draw_check screen) only covers sending the item back. It also finds its controls by resource id, not by what the user sees, so it depends on layout internals. The main path goes untested: when a bill picture is attached, the checker fills in bill rows (expense type, accounting subject, checked amount), adds a second row, and agrees. I want the send-back case driven by visible labels. I also want a test that fills two bill rows, checks what is displayed, and confirms that submitting sends both bills with the right ids and amounts.

At present the single test opens pending item 223 at step st-601, checks that the title, applicant and remark are shown, then presses the back button through R.id.btn_go_back. It types the reason into R.id.edittext inside the latest dialog and confirms. It then asserts that goBack was sent with stepId st-601 and suggestion 科目有误. This works, but it tests ids and not what a user actually reads and taps. It would miss it if a label changed or if the button were not visible.

I want the test to act like a user. The project already has UserTaps.tap and UserTaps.find, which work from visible text or hints. I'll tap "退回", then look up the reason field in the dialog's decor view by its hint "请填写退回原因". That removes both uses of the R import, so I drop it and bring in UserTaps and AppStart from com.selmeria.entry. I'm choosing text lookup over keeping the ids because the second test has to go through pickers and popups, and those have no stable ids I could rely on anyway.

For the agree path I need handleDetail with an attachment picture, an empty detailList and an amount of 1500. I also need answers for the expense-type list (差旅费 id 1, 办公费 id 2) and for the subject tree (管理费用 value 21, 销售费用 value 31). The screen probably asks for the subject tree last, so I wait until getSubjectTree has been sent before I touch any row. If I don't wait, the pickers could open empty.

Each bill row is handled the same way. I tap the "请选择费用类型" hint and pick the type from the popup. I tap "请选择记账科目" and pick the subject in the latest dialog. Then I type the amount into "请输入核票金额". Before the second row I tap "添加". An idle of 300 ms lets the new row inflate before I search for its hints. The edge case here is that after "添加" there are two rows carrying the same hints. I'm assuming UserTaps finds the still-unfilled one, because the first row's hints have been replaced by the chosen values. If that assumption is wrong, the second row's picks would overwrite the first row. The assertions on both rows would catch that.

For the display, I check the joined shown text. The first row should read in order: 费用类型, 差旅费, 记账科目, 管理费用, 核票金额, 300. The second row should contain 办公费, 记账科目, 销售费用. The taxable amount should show as 1,000.00. That is 1500 minus the 500 checked, so it proves the screen recomputes the total from both rows. I also update the class doc so it describes both scenarios.

For the submission, I tap "提交", confirm, and wait until agree is sent. Then I read the data parameter. It must contain expenseTypeId 1, subjectId 21 and ticketAmount 300.0 for the first bill, and expenseTypeId 2, subjectId 31 and ticketAmount 200.0 for the second. These checks pin down the mapping from the visible labels back to their ids, and show that the row added later is actually included in the request.